The path puzzle screen no longer builds against the shared game-screen code. That code has moved to static `Balance` tables: `bonusLimits` for bonus ceilings and `dropIntervals` for per-slot timing. The loading counter on `GameScreen2` is now `progressMax`. This screen still writes `GameScreen2.imageCount` and reads limits and costs from a lowercase `balance` reference. It needs to use the same names as the other puzzle screens, so the project compiles and the screen takes its bonus limit, key-repeat timing and load-progress total from the same sources as its siblings.

Today `PathPuzzle.loadAssets` stores the length of its single-entry `imageIds` array into `GameScreen2.imageCount`. It sets `bonusLimit` from `balance.limits[4]`. Its key handler caps each `digitCounts` entry at `Math.min(400, balance.costs[...])`, indexed by `slotOrder[currentSlot]`. The same `balance.limits[4]` lookup appears again during board setup, just before `bonusLimit` gets 1000 added. The base `GameScreen` now sizes `pageImages` from `GameScreen2.progressMax`, then adds 10 to it for the shared sprites, and drives its intro loader with `progressValue`. `imageCount` is therefore the wrong field to set, and the lowercase `balance` fields are probably not where these values live any more.

The sibling screens show the mapping. `PathPuzzleLevel` uses `Balance.dropIntervals` for the same four `digitCounts` assignments. `LinkPuzzle` and `GameScreen` itself use `Balance.bonusLimits` for `bonusLimit`. I'll follow those so the bonus and key-repeat values come from the same tables as everywhere else. Whether the old `costs` values matched `dropIntervals` exactly is something I probably can't confirm here. Aligning with `PathPuzzleLevel`, which has the same four-direction handler, seems the right call. The hard-coded index 4 for the bonus limit stays as it is. It differs from the base class, which indexes by `slotOrder[currentSlot]`, but changing that would be a behaviour change beyond this rename.

Setting `progressMax` to the array length matters because the base class adds 10 after `loadAssets` runs. If the field were left unset, the intro loader would use a stale total. Other screens that still use the old names need the same treatment. A useful check is that entering this screen loads its one page image plus the ten sprites and then finishes the intro. It should also confirm that `bonusLimit` equals `Balance.bonusLimits[4]` plus 1000 after setup.